The messaging data layer still maps database records to and from the old `Message` domain model. It needs to use `Message2` instead, so that persistence, threads and notify-me receipts all work with one consistent message type across the data layer.

Today `MessageWithNotifyMeRequestREO.toMessage(thread)` calls the embedded entity's `toMessage(thread)` and then assigns the first notify-me request, mapped with `toDomain()`, to the `receipt` property. The other record classes, the repository and the `MessageEntity` secondary constructor work the same way against the old `Message`. The target is `Message2`, which exposes accessor and mutator methods such as `getMessageId()`, `isOutbound()` and `getThreadOrNull()` in place of properties. So the `receipt` assignment here has to become a call to `setReceipt(...)`.

I alias the import as `Message2 as Message` rather than renaming every reference. That keeps signatures like `toMessage(thread: MessageThread?): Message` unchanged and the change small in each file. The same alias goes into `MessageWithThreadREO`, the repository and `MessageEntity`, where the constructor switches to getters. The null-receipt case has to keep passing null through when there are no notify-me requests. A test should check that a message with a request comes back with that receipt set, and one without comes back with none.